Every method annotated with @LogExecution repeats the same try/catch around its call to LogExecutionAspect.aroundJoinPoint. That catch passes runtime exceptions and errors through and wraps checked ones in IllegalStateException. The duplication is noisy and easy to get wrong in new call sites. I want that behaviour handled in one place so the callers become a single line.

Right now aroundJoinPoint is declared to throw Throwable, because joinPoint.proceed() can throw anything. So each caller wraps the call in the same block: rethrow RuntimeException or Error, and wrap any other Throwable in IllegalStateException. This block appears in MyPublishGoodsSourceActivity.launch, the launch methods of several other activities, MyInvitationCodeActivity.saveImage, and the JobCallback handle method. The behaviour is identical everywhere, so it belongs in the aspect.

I'll put the try/catch around proceed() inside aroundJoinPoint and drop the throws clause. I'll also update its Javadoc to say checked exceptions come back wrapped. After that, each caller can call the aspect directly with no try/catch. Leaving the throws clause in place would force callers to keep catching, so it has to go.

There is no behaviour change. When proceed() throws, the aspect skips the "⇠" exit log line, and that was already true before. A test should show that a RuntimeException from the woven method reaches the caller unchanged, and that a checked exception arrives as an IllegalStateException whose cause is the original exception. I should also check whether any other caller of aroundJoinPoint still wraps it in the old try/catch.